In the ranking list model, the per-person item bean (username, avatar, order count, town) sits at the model's top level, outside the page-data class whose getData() returns a list of it. It should be nested inside that class, so the types follow the shape of the JSON response, as the honour list model will too.

Right now SeniorityListModel declares DataListBean as a static nested class directly under the model, next to the class that holds the List<DataListBean> and its getData(). I want to move DataListBean one level in, as a static nested class of that holder. I am keeping its four String fields and getters exactly as they are, so the bean's contents stay the same. Because the bean stays static and its field names are unchanged, Gson should still fill it the same way from the "data" list. MyHonourListModel gets the same treatment, and I am doing both together so the two list models end up with the same structure.

I am not adding wrappers or aliases to keep the old path working. Code that names SeniorityListModel.DataListBean directly breaks and needs the longer qualified path. That probably means the ranking adapter and SeniorityFragment, where it reads rankingData.data.data; I still need to check both. A test should parse a sample response with code 1 and confirm that username, headimgurl, order_count and town_name come through on the nested items.